The type-context classes refer to Kotlin's reflection descriptor types through unclear names like e_2, o0_2 and g0_2, with calls like o(). That makes ClassTypeInfo and its related context classes hard to read and maintain. They should use the readable descriptor and type names throughout.

Right now ClassTypeInfo takes its classDescriptor as an e_2 and exposes its type as an o0_2 obtained by calling classDescriptor.o(). ClassDescriptorHolder declares classDescriptor as e_2 too. ClassReceiverContext takes an e_2 and a g0_2 receiver type. These names say nothing about what the values are. I map e_2 to ClassDescriptor, o0_2 to SimpleType and g0_2 to KotlinType. The call o() becomes the defaultType property, which is the class's default simple type. Behavior should not change, only the names the code is written against.

The interface and its implementers have to move together, because the override of classDescriptor in ClassTypeInfo must match ClassDescriptorHolder's declared type. ContextBase and the other context classes probably need the same treatment so receiverType still lines up. Equality stays based only on the descriptor. A test should check that type equals the descriptor's defaultType, and that equals and hashCode ignore the parent.